The color picker UI looks up its title and hint text with bare numeric resource ids such as 2131755581. Nobody can tell which string they point to, and they break silently when resources are renumbered. The picker, like the other composables, should refer to its strings by name so the code is readable and stays correct after the resource table changes.

In ColorPickerComponents, the title comes from i1.d_2.T(2131755581, composer). The hint picks between 2131755578 and 2131755583 depending on dynamicColors, then goes to the same lookup. These literals are generated ids frozen into source. Any reordering or addition of string resources can shift them, and the wrong text would then appear with no compile error. The same cleanup is underway in the dialog, snippet, settings and button-label code. I'll follow that pattern and import com.mibevik.notes.R, which gives R.string.widget_color_title for the title. The hint ternary keeps its shape but selects R.string.widget_color_dynamic_hint when dynamicColors is true and R.string.widget_color_hint otherwise.

The main risk is mapping a number to the wrong name, especially keeping the branch order of the ternary intact. I still need to check each literal against the current R values before swapping it. There are probably more bare ids elsewhere in this file that need the same treatment. A fully qualified R reference, as the dialog code uses, would also work. The import reads better here since there are several uses. A test should pin that the picker renders the title string and the correct hint for each dynamicColors value.